The fragment and activity transitions (bottom slide, left slide, right slide, the slow variants and no transition) sit nested under `TransitionAnimation`, which makes them awkward to reference. Each should be its own type in the `ui.fragments` package, reached through a shared `INSTANCE`. Every screen must keep animating exactly as it does now.

Today `ServiceCatalogPresenter` imports `TransitionAnimation.SlideBottomTransition` and passes that singleton straight to `ReplaceFragmentTransaction.show`. The same pattern appears in the offers launcher, the emergency, preorder, knowledge and settings navigators, `DrugListHostFragment`, `DrugDetailsActivity`, and the `slideInFromBottom`/`slideInFromRight` activity helpers, which read `enter` and `exit` from the transition. I'm moving the transitions out to top-level declarations in `ui.fragments`, each exposing one shared `INSTANCE`. Callers change only their import and append `.INSTANCE`. I won't keep a nested alias as well, because that would leave two spellings for the same thing.

The risk is a missed call site, so I'll sweep every reference to `SlideBottomTransition`, `SlideLeftTransition`, `SlideRightTransition`, the slow variants and `NoTransition`. Places that hold a transition in a field, such as `PhoneDrugScreensNavigation`, should still hold a single object, so any identity-based behaviour stays the same.

A test should check that each `INSTANCE` still satisfies `FragmentAnimations` and keeps its previous `enter`/`exit` animation values. It should also check that the tablet/phone branches still pick the same transition.